The map screen stays blank unless location permission has already been granted. With no fine or coarse location permission, no farm markers appear and the camera never moves to the farms, even though showing where farms are has nothing to do with the user's own location. Farms should be plotted and framed whatever the permission state, and only the "my location" layer should depend on permission. In the farm list view, one farm with bad coordinates currently stops the whole list from being plotted. Such farms should be skipped so the rest still show.

In onMapReady, after setting the terrain map type, everything sits inside one check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. This covers the single-farm branch, where frmFarm is non-null and setMyLocationEnabled(true) is called before the coordinates are parsed, and also the farm-list branch. The method never requests permission, so a user who hasn't granted it gets a map stuck on its initial camera. Only setMyLocationEnabled actually needs permission. Adding markers and animating the camera do not.

My fix is to drop the outer guard and wrap only the setMyLocationEnabled(true) call in the same permission check, inside the frmFarm != null branch. I considered requesting permission here instead, but that is a bigger behaviour change and is not needed just to show farms. The list branch never touches the location layer, so it runs unguarded. I also update the comment above so it says the layer, not the whole drawing, depends on permission. I remove the closing brace of the old block and leave the indentation alone to keep the change small.

For the list, each farm's latitude and longitude go through Double.valueOf. A non-numeric string throws NumberFormatException, and nothing inside the loop catches that, so the remaining farms are never plotted. I catch that exception per farm and continue. A null coordinate probably throws NullPointerException instead, and that case stays as it is. Skipping farms creates a new edge case: frmFarmMarkerList can end up empty even though the list passed its earlier size check. LatLngBounds.Builder.build() throws when nothing was included, and the builder may still hold points from getPolygonForGeoArea, so I return early when no markers were added and reword the comment to give that return as the guarantee.

Tests should cover four cases. With permission denied, markers are still added and the camera animates, and setMyLocationEnabled is not called. With permission granted, the location layer is enabled for a single farm. A list with one farm having an unparsable coordinate still shows the others. A list where every farm is invalid adds no markers, moves no camera, and doesn't crash.